Signing in posts to the server's "users" endpoint with its own hand-built HTTP connection. It bypasses the app's shared HTTP call, so it gets none of that call's settings, such as connection timeouts. It also treats any reply as usable without checking the status. Sign-in should go through the shared HTTP path and give no user id when the server answers with a failure.

Right now SignInTask's doInBackground opens an HttpURLConnection to AppConfig.getBaseUrl() plus "users" itself. It sets Content-Type to JSON, writes the user object as UTF-8, and parses "id" straight from the input stream. It sets no timeout, the shared HttpCall sets a 15000 ms connect timeout, and it never looks at the response code. An error reply probably surfaces as an IOException from getInputStream and falls into the null branch, but only by accident. I'll send a POST to "users" through HttpCall with user.toString() as the body. If isSuccessful() is true I parse response.body with JsonParser.parseString and return "id"; otherwise I return null. The IOException catch still returns null.

HttpCall already has an execute method, but it is private and seems to be driven by an asynchronous path. This task already runs off the main thread, so I'll make execute public and document that it must never be called on the main thread, instead of nesting a callback inside an AsyncTask. Then the imports for the connection, streams, URL, charset and AppConfig can go.

A test should check three things: a 2xx reply with an id returns that id, a non-success status returns null, and an IO failure returns null. One edge case needs a look: a successful reply with no "id" field would still throw outside the catch.